Errors from the token-update subscription in FirebaseIDService go through an unclear logging helper, a_2::b, instead of the project's standard logger. The app is moving all logging to Timber, so these failures should be reported through Timber's error level like everywhere else, keeping logs consistent and readable.

Today onTokenRefresh calls hubPairingApi.updateToken(), keeps only emissions where isUpdated is false, and on those calls hubPairingApi.setSetupUpdated(). Errors go to a_2::b, imported from i.a.a_2. That name is unclear, and other classes are switching the same import to timber.log.Timber in the same pass. There, a_2::b maps to Timber::e, a_2.a to Timber.d and a_2.c to Timber.i. So here the error handler becomes Timber::e. Error level is the right one for a failed token update, and Timber::e accepts a Throwable, so it fits as an Rx error callback.

The change is mechanical. The filter and the success path stay as they are, and I only swap the import and the method reference. Nothing else in this class uses a_2. A test only needs to pin down that an error from updateToken reaches Timber at error level and that setSetupUpdated is still called only when isUpdated is false.